The activities send their network requests through a base-class helper named showConfirmDialog. The name suggests a confirmation prompt, but callers use it to send a JSON body to an ApiUrls endpoint and handle the reply text in onConfirm. That misleads anyone reading or adding request code. We want the helper's name to say what it does, and every call site in every activity updated, with no change in request or response behaviour.

In this activity, loading the VIP detail, deleting a VIP, moving a VIP to the block list and updating a VIP field all go through showConfirmDialog. Each call passes an ApiUrls constant, a JSON string built with JsonParams.toJsonOrEmpty, and an OnInputConfirmListener whose onConfirm gets the raw response. The handlers other than the detail load check for an empty result, all parse it with Gson, and, for deleteVip and the move-to-block call, react to status 1. None of this reads like a dialog. The helper is probably just a POST wrapper that was named for the listener interface it uses. The same pattern repeats across many other activities.

I'm renaming the helper in BaseActivity to postJson and updating every caller, here and elsewhere. The signature and OnInputConfirmListener stay as they are, so the callback bodies don't change. I could add a separately named method and leave the old one as an alias, but that would keep the misleading name in use. A plain rename lets the compiler catch any caller I miss, including subclasses of BaseImageActivity. The listener interface's name could also change, but doing that touches every anonymous class, so I'm keeping this step small. Comments that still speak of a confirmation dialog, like the one in EditBillDetailInfoActivity, need a look so they don't contradict the new name.

Behaviour should be identical. Any test should check that each affected screen sends the same endpoint and JSON body as before and receives the same response in onConfirm. The empty-response and status-1 paths in deleteVip and the move-to-block call should behave as they did before.